The password-change dialog is opened with bare numbers, 0 for the login password and 1 for the pay password, and those same numbers are checked inside the dialog. A reader can't tell which is which without a comment. Callers should say which password they mean by name, so the two sides can't drift apart.

Right now UserDataModifyActivity builds ModifyPasswordDialog with 0 for the login-password button and 1 for the pay-password button. The dialog compares modifyType against those literals in two places. One sets the title, to j7_modify_login_pw or j7_modify_pay_pw. The other decides whether a quick user's stored password is prefilled as the old one, which it does only when the type isn't 1. The only link between caller and dialog is a comment.

AccountManager2 probably already holds constants for these two password kinds, ACCOUNT_PWD and CHARGE_PWD. I'd rather reuse them than add a new enum or a second pair of constants in the dialog. I still need to confirm that ACCOUNT_PWD is 0 and CHARGE_PWD is 1. If not, the dialog and both callers have to switch together, which is what I'm doing anyway.

Edge cases and tests:
- Other values keep the layout's default title.
- A test should confirm each button gets the right title.
- A test should confirm the old-password field is prefilled only for the login form, and only for quick users.